The code that turns an incoming intent into a local file still calls older helpers: the Strings text holder, PathUtils.join for paths, and ErrorLog.log for errors. The other modules now share one German text class, FileTask's path joining and Log. This file should use those same helpers, so that one consistent set remains, with no change in behaviour.

Today, when the read permission comes back as PERMISSION_DENIED, the resolver shows an AlertDialog whose message and title come from Strings.permissionDeniedMessage and Strings.alertTitle, and it attempts no copy. Otherwise it joins the file name onto the cache directory with PathUtils.join, sanitizes the whole path with FileNameSanitizer, and copies the input stream with read/write access. Any exception is logged through ErrorLog.log. Other modules already use Log.error, FileTask.joinPath and a new shared Texts class, and that class defines alertTitle and permissionDeniedMessage. So I can point this file at those names rather than keep old aliases alive next to them.

The edit is mechanical, but I still need to check that FileTask.joinPath handles separators the same way PathUtils.join did. For example, a directory that ends in a slash must not give a doubled separator, because the sanitizer runs on the joined result. A test should pin down three things. The denied-permission dialog shows "Hinweis" and "Keine Berechtigung, die Datei zu lesen." The copy target is the cache directory joined with the name, then sanitized. A thrown exception is logged through Log.error.